The FTP file utility has small style problems that trip linters and deprecation warnings. It boxes counts with the deprecated `new Integer(...)` and assigns the upload result to a throwaway local just to return it. Clean this up without changing behaviour, in line with the matching cleanup in the local file utility and the factory.

In `FtpFileUtils`, the upload path builds a `FileUploadResult` into a local named `result` and then returns it on the next line. The zip/download naming logic keeps a per-name counter in `names` and stores the next value with `new Integer(count + 1)`. That constructor is deprecated, and it always allocates a fresh object. Autoboxing the int expression does the same job, and `Integer.valueOf` can reuse cached small values. Returning the constructor call directly drops a variable that adds nothing. Neither edit touches the path string, the duplicate-name suffix format, or the exception handling.

I'm making the same two edits in `LocalFileUtils` so both implementations stay alike. In `FileUtilsFactory`, I'm renaming the cryptic `t` to `serverType`. Since this is only a refactor, a test should check that duplicate entry names still come out as `name(1).ext`, `name(2).ext` and so on, and that the upload result still carries the same uuid, directory, path and size.